Several files import in-house wrappers for animation and crash reporting, app.animation.Animatable2 and app.crash.CrashLogger. These add a layer of indirection over the real libraries. Call sites should use the Compose Animatable and Firebase Crashlytics directly, so the code matches the libraries it actually depends on.

Right now this file pulls Animatable2 from app.animation and CrashLogger from app.crash. The same pattern appears across several other files, which also reference unclear local names like c_2 and q_2 or in-house types like Navigator where a well-known library type would do. I want each import to point at the real library type: androidx.compose.animation.core.Animatable and com.google.firebase.crashlytics.FirebaseCrashlytics.

Renaming every use site would touch many lines and risk mistakes. So I import the library types under their existing local names with an alias ("as Animatable2", "as CrashLogger"), and the body stays untouched. The catch is API compatibility. I still need to check that every call made through these aliases exists on the library class. For example, CrashLogger call sites probably expect the FirebaseCrashlytics.getInstance() style. Any mismatch has to be fixed at the call site. Once nothing references the app.animation.Animatable2 and app.crash.CrashLogger wrappers, they can probably be removed. A compile of every affected module is the main check, and animation and crash-reporting paths deserve a smoke test.